The results fragment is out of step with the ticket model and component wiring used elsewhere. It still imports the old `models.Winner` and builds its component through an outdated builder call. It should use the shared ticket model and the current component factory. It also has to be reachable by the generated members injector, so the results screen compiles and injects again.

Right now `QuataDexResultsFragment` imports `models.Winner`. The results adapter and `AppWinResultsViewHolder` now work on `ticketmodels.Ticket2`, reading fields like `userId`, `ticketNumber` and `luckyDraw2`. Any list of winners this fragment hands to them has to be that type. The least invasive fix is to alias `ticketmodels.Ticket2` as `Winner` in the import, the same way `BonusCardAdapter` aliases it as `Ticket`. That keeps the fragment body and the view interface signatures untouched. I still need to check that `QuataDexResultsView` and the presenter agree on the type.

The class is also declared `internal`. The generated Java `QuataDexResultsFragmentMembersInjector` is public and references it directly, so I am making the class public. For the component, the `componentBuilder` call `.dependencies(...)` no longer matches the factory API. I am switching it to `.create(...)`, with the same `QuataDexResultsDependencies` holder and `QuataDexResultsModule(lotteryId)`.

A test should confirm the fragment gets its `presenterLazy` injected and that the results list renders `Ticket2` items.